The Javadoc on syncronizeWithChild in PagingParams has a first line that runs much longer than the lines after it, so the comment wraps unevenly and is awkward to read. It should be re-wrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment above syncronizeWithChild explains that it builds the where clause from $filter before the query runs. It says that a condition of the form "child/column eq literal" on a child field is turned into "child IN (...)" over the Model_IDs of the child's rows whose column equals the literal as text. When no row matches, it becomes a condition that is always false. The text is correct, but the first line carries far more words than the others, so the block reads raggedly and breaks the line length used in the rest of the file.

I will keep every word and only move the line breaks so the lines come out roughly even. Rewording or adding to the description would go beyond the request, so I am not doing it. The method signature and body, including the early check on Strings.isNullOrEmpty(filter), stay untouched. Since only a comment changes, behaviour is the same and no test is needed.